The all-zero UUID "00000000-0000-0000-0000-000000000000" is typed out as a literal at many diagnostics and tracking call sites. The existing shared constant is named as if it were only a correlation id. I want every use to point at one clearly named nil-UUID value, so the sentinel stays consistent.

Right now DiagnosticsReporter has DEFAULT_CORRELATION_ID set to the all-zero UUID. Its doc comment describes it as the fallback instance id. EventCallback uses that constant for ad unit and instance slots. AdapterInitializer, AdapterInitReporter, InstantiationServiceClient, AbstractAdUnit, CrashReporter and AnrReporter repeat the same string literal instead. They pass it as an initialization id, an ad unit id or a request header value. So the value really is a generic nil UUID, not something specific to correlation, and copying the literal around invites drift.

I'll rename the constant to NIL_UUID and switch every literal and every old reference over to it, including the null-instanceId fallback in DiagnosticsReporter. The Kotlin reporters will need an import. Renaming is better than adding a second constant with the same value, because two names would hide the fact that these are one sentinel. Any other references to DEFAULT_CORRELATION_ID still need a search, or they will stop compiling. A test should check that the value stays exactly the all-zero string and that a null instanceId still falls back to it.